The click router no longer builds against the reworked analytics and theme code. The colour and selected-event helper now lives in a different package, and the analytics parameter types have been regrouped. The selfie "share on timeline" event should now carry selfie parameters, with no selfie id and the chosen overlay. The router still calls some constructors with extra trailing arguments meant for their default values. The router should compile again and keep sending the same events, with the same event data, for the notification setup, rankings info and selfie share clicks.

The router's notification-setup case builds an `EventSettings` by passing two nulls, false, the two switch states and false. It then adds a trailing 32 and null. The rankings info case builds `AnalyticsEventParams.ScreenParams(null, 3)`. Those trailing numbers and nulls only make sense against a compiled default-argument constructor. Against the new `ScreenParams` they are wrong: it is a plain `@JvmOverloads` class whose two parameters default to `ColorStatusTints.getEventId()` and the selected event's name. The fix is to call the no-argument overload, which fills in the selected event exactly as the defaults intend. For `EventSettings` I drop the trailing pair and pass the six real values. This probably relies on a matching public constructor, and I still need to check that one exists with that parameter order.

The import of `ColorStatusTints` moves from `config` to `theme`, matching the new analytics and settings holder code. I considered keeping a forwarding type in `config`, but every other new file already imports `theme`. A second path would only invite drift.

For the selfie share, `OverlayParams(str)` goes away. The sealed class now has `Selfie(selfieId, overlay)`, and at this point there is no selfie id, so I pass null and the overlay string. Its map sends `selfie_id` as null and `overlay` as the string. I should check that the back-end accepts the null id, and whether the overlay key name matches what was sent before. The tracking still happens before the image URI check, so both share paths record it.

A test should pin down three things. The rankings info event's map has the selected event's id and name. The selfie event's map has a null `selfie_id` and the given overlay. The saved settings keep the two switch states and the false values.